In streaming mode, the indices page is unreachable. Opening it from the market pages leads nowhere, so users cannot see local indices such as the HS China Affiliated Index updating live, or the world indices and constituents. Page 111 should open the streaming indices screen and show live index data again, like the neighbouring streaming pages do.

Right now the application class's page table maps ids 108, 109, 110, 112 and 113 to their activities, but the entry for 111 is commented out, and so is the import of StreamingIndicesPageActivity. Any navigation that resolves page 111 through pageClasses therefore finds no class. The activity was probably left disabled because it was not building or working. Now that the indices activity and its helpers (handlers that deliver background results on the main looper, a web view client for the constituents page) are in place, the fix here is just to restore the import and register 111 as a short key next to its neighbours. Adding a separate launch path instead would bypass the registry the other pages use.

Whatever else the activity depends on, such as the manifest entry and layouts like local_indices_list, still needs a look. A test should log in, open the market page at tab index 2, and confirm it is a StreamingIndicesPageActivity. It should also check that the local index rows fill in and keep following the streamer, including change and percent change.